The "Other Service" menu only offers the fixed account entries: Add User and View User for most user types, plus the password screens. Several account screens that already exist in the app cannot be reached from the menu at all: changing the PIN, uploading KYC documents, the premium plan, the user's current package, and notifications. Users have no way to get to them from this menu. These five should appear for every user type, after the existing entries, and each should open its screen when tapped. The existing entries must keep working exactly as they do now.

getOtherService clears otherServiceModels and then fills it according to user_type. Types "6" and "7" get five entries, without Add User and View User. Every other type gets seven. The click handler maps a tapped position to a screen using the same user_type test, through chains of position checks. So the order of the list and those position chains are coupled, and the doc comment warns that they must change together. ChangePin, PrimiumPlan, Mypackage, ActivityUploadDoc and NotificationService have no entry here.

Adding these as more numbered positions would mean extending both position chains. Their indices would also differ between the two user_type branches, which is exactly the fragile pairing the comment warns about. Instead I append the five entries after the if/else, so they sit behind both fixed blocks. In the handler, after the existing position chains, I read getHistory_name() for the tapped item and dispatch on the label. ChangePin, PrimiumPlan and Mypackage are fragments, and they replace contentPanel under the same "Mobile_post_fragment" tag the other entries use. ActivityUploadDoc and NotificationService are probably activities, so they are started with an Intent, which needs the two new imports. Each label-dispatched entry has a position past the end of both fixed blocks, so the position chains should not claim them. I still need to check that no fixed check uses a catch-all else. The labels must match exactly, because the labels are the coupling now; "Change Transaction  Password" already shows how easy a stray double space is.

Icons reuse existing drawables: changepassword, pancard, bestdeal, commisionreport and ticksign. I update the doc comment so it says the five label-dispatched entries follow in both cases. The list is still cleared first, so calling getOtherService again will not duplicate the new entries.

A test should pin down two things. For both a "6"/"7" user and any other type, the list should end with the five new labels in order. Tapping each new label should open its screen, and the existing positions should still open the same screens they did before.